Switching away from an orders page and coming back crashes the app. The pager re-creates the page's view while the fragment itself stays alive. Returning to a page the pager has left should just show it again and keep refresh events working, because staff move between order tabs constantly.

In OrdersFragment, initViews inflates fragment_orders and then calls EventBus.getDefault().register(this) unconditionally. When the pager drops a page's view and later rebuilds it, initViews runs again on the same fragment instance. That instance is still registered, because it only unregisters when the fragment is destroyed. EventBus rejects a second registration of the same subscriber with an exception, so revisiting a tab crashes.

I could move the registration into onCreate so it pairs with onDestroy. That touches lifecycle code elsewhere in the class, though. The smallest fix keeps the call where it is and guards it with isRegistered(this). The first view creation still registers, and each rebuild skips it. The comment should say why the guard exists.

A test should pin down that leaving a page, coming back, and acting on a row works. For example, take a stored meal back from the cupboard on one page and then see the order on another. It should also check that the list still reloads after the action.